Editing a villager trade goes wrong in two ways. If another row is clicked before saving, the edit lands on that row. If a count does not parse, the trade being edited is lost. Opening the slot editor with a bad count also misbehaves. Saves should reach the row Edit was pressed on, and a bad count should change nothing.

When Edit is pressed, the index is stored in this.selected from this.recipes.selected. On save, though, the code removes and re-inserts at this.recipes.selected, which follows whatever row is clicked now. Clicking another row mid-edit therefore overwrites that row. The order of operations is also wrong: the recipe is removed before getRecipe() is called. A count that throws NumberFormatException leaves the list one entry short, even though the surrounding try probably catches the error and shows the message. Calling recipeList.set(this.selected, getRecipe()) fixes both problems at once. The index is the one saved by Edit, and getRecipe() runs before anything is replaced.

The slot-editor path calls getRecipe() directly to capture this.editing, so a bad count throws there too. I'll catch NumberFormatException in that path, set formatError to 1 and return, so the slot editor stays closed. A test should add two trades, edit the first, and try to save "x". It should then click a slot and check that the trades screen is still open. Finally it should enter 9, click the second row, and save. It must find 9 and 5 in order, with two recipes.